On the inquiry order detail screen, every size row of a product line looks the same. An extra size added after the first one cannot be taken off from the list. A user who adds a size by mistake is stuck with it. Each size after the first should offer a remove control that drops that size from the order. The first size should stay fixed and keep its add control.

In SizeQuantityAdapter's bind, the only special case for the first row today is disabling spn_sizes, so that size cannot be changed. Nothing controls the visibility of tv_add or iv_delete per position. Whatever the row layout sets by default applies to every row, so there is no per-row remove affordance. I want to set both views explicitly on every bind. At position 0, tv_add is VISIBLE and iv_delete is GONE. At every later position, tv_add is INVISIBLE and iv_delete is VISIBLE. Because RecyclerView recycles holders, both branches have to be set each time, not only for the first row. Otherwise a recycled holder would keep the wrong state. INVISIBLE for tv_add probably keeps the later rows aligned with the first. I still need to check that iv_delete's click handler fires the remove_size call with the row's product_size_id.

The test should load an order line with two sizes: the existing one and an 8x4 entry with product_size_id "8". It opens the inquiry screen and waits for the single product row, then looks at the nested rv_size_qty. It pins down that the first child's iv_delete is GONE and the second child's is VISIBLE. It then clicks the second child's iv_delete and asserts that the remove_size request carries product_size_id "8", so the right size is removed and not the fixed first one.